The app's screen stack keeps activities that have already finished, for example after pressing back. Because of this, "close the top screen" can act on a screen that is already gone and leave the real top screen open. Finished screens should drop out of the stack so that closing the top screen always closes the live one.

AppManager keeps a Stack of Activity. addActivity pushes onto it, and killTopActivity pops the last entry and calls finish on it. Nothing takes an entry off the stack when an activity ends some other way, such as the user pressing back or the screen calling finish on itself. Those stale entries pile up. Once a finished activity sits on top, killTopActivity pops it, calling finish again does nothing useful, and the screen the user actually sees stays open. The stack also keeps those dead activities in memory.

I'll add a small helper that walks the stack with an Iterator and removes every entry whose isFinishing() is true. I'll call it at the start of addActivity and at the start of killTopActivity. The Iterator is needed because removing entries inside a for-each loop would throw. Cleaning up inside the existing entry points, rather than requiring each activity to report its own removal, means callers don't have to change. I should check whether an activity that was fully destroyed, not just finishing, still reports true here; I expect it does. A test should push two activities, finish the top one directly, then call killTopActivity and check that the remaining activity is the one that gets finished.